Several names in the keno board screen say the wrong thing, and that makes the code easy to misread. The player's credit total is called `bet`, although a bet is the stake. The flag that lets the win sound play once is the generic `Main.enabled`. The audio player is `Main.bootstrap`. The two cursor helpers each carry the other's name. I want every one of these to be named for what it holds or does, so that balance and stake logic and cursor movement read correctly. Behaviour should not change, and the existing tests should pass once they use the new names.

Today KenoScreen keeps the player's credits in a public static `bet`. It is loaded from `Config.balance` in `startGame`, and a reply sets it with `Integer.parseInt(reply.next())`. Local emulation adds the winnings to it, and `Config.updateBalance` pushes it to the session. Beside it sits `multiplier`, which is the real stake: PlayAction subtracts it from `bet`, and the affordability check compares `multiplier > bet`. That comparison reads as "stake greater than stake", which is nonsense. The comment on the field already calls it the player balance, so I'm renaming it `balance`. The expression `balance=Config.balance` in `startGame` stays clear because the session field is qualified.

The win sound is guarded by `Main.enabled`. A "play-ok" reply sets it, and the draw loop clears it before playing sound 0, so it really means "a win sound is owed". I'm calling it `winSoundPending` and making the guard a plain boolean test instead of `== true`. `Main.bootstrap` is the Player used for every `playSound` call and for the on/off toggle, so `soundPlayer` says what it is. I'm keeping its initial value and how it is created exactly as they are.

The cursor helpers are the subtle part. The static `stepCursorWrap(int direction)` loops while the spot under the cursor is neither available nor selected. It moves the cursor in one direction and stops at the board edges, and its own doc comment says it skips spots with drawn results. The instance method `skipToFree(keyCode, position)` does a one-step horizontal move with wrap-around, and its comment says LEFT from 0 wraps to 79. The names are swapped. Renaming one without the other would either collide or leave things worse, so I'm swapping them together. The LEFT and RIGHT handlers then call `stepCursorWrap(keyCode,cursorPos)` and afterwards `skipToFree(±1)`. UP and DOWN call `stepCursor` and then `skipToFree(±1)`. The call order and arguments don't change, only which name each body carries. The two methods differ in arity and in static versus instance, so the compiler catches any call I get wrong. I still need to check that nothing else in the project calls either name.

I'm not restructuring anything else. Some nearby names are still loose, such as the local `wager` in the emulated payout, but fixing them would be a separate change. Keeping this purely a rename keeps it easy to review.

Other files have to follow. PlayAction deducts the stake from `KenoScreen.balance`. Game builds the vibration label from `Main.soundPlayer.isActive()`. ToggleVibrationAction starts and stops `soundPlayer`, and its comment changes to "sound player". In the tests, PlayTest, BoardTest and ServerTest wait on and assert `KenoScreen.balance`, and MenuTest checks `Main.soundPlayer.isActive()`. In PlayTest the local variables are also called `balance`, but they read the field through `KenoScreen.balance`, so there is no shadowing. Inside KenoScreen I should still check that no method has a local or parameter named `balance` that would hide the renamed field.

The existing tests already cover what must not move. One check is that balance minus stake plus the pay-table win equals `KenoScreen.balance` and matches `Config.balance` after a draw. Another is that a "refresh-ok" reply with 5000 sets the balance to 5000. A third is that a flagged user over their balance is sent back to choose a lower bet or to the home menu while the balance is unchanged. The sound toggle should flip between "0N" and "0FF" with the player's running state. The board navigation tests in BoardTest should keep confirming that LEFT and RIGHT wrap and that the cursor skips spots that already show a draw result.